The cashback campaign model still relies on a general-purpose `StateUtils` helper to decide whether a campaign's reward type is "initial" or "boosted". It also points at a `CashbackType` that no longer resolves after the wider move to the network DTO types. The model should compile against the current types and keep exactly the reward-type rule its documentation describes.

Today `rewardType` is computed once at construction. It is "initial" when `StateUtils.hasText(initialReward)` is true and "boosted" otherwise. The doc comment says a null or blank `initialReward` gives "boosted" even if `boostedReward` is also empty. Pulling in a utility class from the `df` package for one text check is a needless dependency. Kotlin's `isNullOrBlank` on a nullable `String` expresses the same rule directly, so I negate it and drop the import.

The surrounding files are moving `CashbackType` to `com.cyrotia.network.dto.json.transaction`. `RewardsTransaction` already imports it from there, so this file needs that import too, probably for a campaign field. I should check how the field is parcelled.

The main risk is a semantic drift. I believe `hasText` means non-null with at least one non-whitespace character, but I should confirm that. A test should pin the mapping: null, "", and whitespace-only such as "  " give "boosted", and a real value like "5" gives "initial", whatever `boostedReward` holds.